The launch-URL step that handles the password-free pay offer's encoded data still calls decoding and JSON helpers from the pay base utilities by their old names. It should use the current helpers and keep the same launch and request behaviour.

Today `run()` decodes `responseData` with `EncodingUtils.decode` and parses the text with `PayParams.fromJson(...).toHashMap()`. The resulting map does two jobs: it supplies `launch_url`, falling back to the fixed cashier path when that value is missing or empty, and it goes on unchanged as the request params. The utility layer probably now exposes this as `DecodeUtils.decode`, `PayParams.fromJsonString` and `toMap`, so the old calls no longer line up with it. I am only swapping the call chain and the import, and leaving the `launch_url` lookup and fallback alone.

The result is still held in a `HashMap<String, String>`, so I need to confirm that `toMap` returns a `HashMap` and not just a `Map`. I also want `fromJsonString` to keep every key, including extra ones, because the map is forwarded whole. Any other callers of the old names probably need the same update. A test should feed encoded JSON with and without `launch_url` and check that the chosen URL, the fallback and the forwarded params all stay the same.